When a signed-in session resumes from the auth screen, or a policy switch finishes its startup tasks, the app should land on the main screen. Today that resume is not routed to the main screen, so signing in does not reliably reach it.

AuthActivity wires several view-model events to an `AuthActivityCallbacks` kind. `errorEvent` goes to kind 0, `navigationEvent` to kind 1 and `refreshEvent` to kind 2. Kind 2 ends in `Navigator.showLogin`, which today only calls `showAuth()` and so reopens the auth flow. The resume of the signed-in screen from `loginMode`, and a policy switch's resume after its startup tasks, probably arrive on `errorEvent` despite that name. Under the current wiring they reach kind 0 rather than the handler meant for them.

I'll swap the two observers so `errorEvent` drives kind 2 and `refreshEvent` drives kind 0. I'll also point `showLogin` at `showMainScreen()`, with comments saying what kind 2 means. Renaming the events or changing which event the view model posts would touch more code, and the events' other subscribers still need a look. I also need to confirm that kind 0 suits `refreshEvent`. A test should pin down that `SignIn.home` reaches `MainActivity`, and that a policy switch ends there too.